The use-case factory for the QuavaVio transaction-detail PDF, along with its sibling factories, declares its dependencies and supertype with the unclear names L20.a_2 and aW.e_2. These should be the standard javax.inject.Provider and dagger.internal.Factory types, so the factory is readable and plugs into the Dagger graph like any other factory.

Right now GetQuavaVioTransactionDetailPdfUseCaseFactory takes its repository and dispatcherProvider as L20.a_2 wrappers. It implements aW.e_2<GetQuavaVioTransactionDetailPdfUseCase>, and the companion create function takes the same wrapper types. Those names say nothing about their role. By its doc comment, the factory resolves both providers on every call and builds a new use case, which is the Provider/Factory pattern. So I'm swapping in javax.inject.Provider for the constructor parameters and create arguments, and dagger.internal.Factory for the supertype. I'm writing the names fully qualified rather than adding imports, so the imports at the top of the file stay as they are.

The behaviour and the parameter order (repository, then dispatcherProvider) stay the same. The same swap is needed in the other use-case factories that still use L20.a_2 and aW.e_2. Any remaining callers that pass the old wrapper types will probably need a look. A test should check that create returns a factory whose get() builds a fresh use case from the supplied providers each time.